Several shared fields in this game have names that hide what they hold, and that makes the game logic hard to follow. ScreenScale has "offsetX" and "offsetY", documented as GUI offsets, but both are used as vertical ground lines: 52 for the opponent and 121 for the player. ImageBank's "tileImage0/1" are really the player and opponent character sheets, "extraImages" holds the loading bar and "extraImages2" holds the arrow. Balance's "levelParams" holds per-character round times. Rename these fields so each name says what the field is, with no change in behaviour.

The code gives several fields names that point the wrong way. ScreenScale.offsetX (52) and ScreenScale.offsetY (121) read like horizontal and vertical GUI offsets. Yet in GameManager they are only ever compared against or assigned to anim.y and body.y. createOpponent sets leftPlayer.body.y from offsetX, and createPlayer sets rightPlayer.body.y from offsetY. The faller logic clamps falling objects to offsetY on the player's side and to offsetX on the opponent's side. So offsetX is really the opponent's ground y, and offsetY is the player's. Reading "anim.y >= offsetX" invites someone to "fix" it into an x comparison. That is the real risk here.

The image fields have the same trouble. tileImage0 and tileImage1 are loaded from characterResName(0) and characterResName(1) and passed to the player's and opponent's sprites. extraImages is only the loading1/loading2 pair drawn by drawLoadingBar and cleared by advanceLoading. extraImages2 is only the ArrowLeft image cached by GameUi.drawArrow and UiDraw. Balance.levelParams is a per-character table of byte values, and it is used as countdown seeds (index 0 and index 2) and as the base for the spawn index.

I'm choosing a pure rename: opponentY/playerY, playerImage/opponentImage, loadingImages/arrowImages and roundTimes. I could instead write comments at each use, or add wrapper accessors. Comments drift, though, and accessors add indirection on a constrained device. The fields are public statics used directly everywhere, so renaming the declarations and every reference is the smallest honest fix. The values stay untouched: 52 and 121 remain, and the roundTimes contents stay the same. I'm also updating the ScreenScale doc comments and the two Spanish comments in Balance on debugState and debugError. That last edit is only a comment correction. The middle column of roundTimes is -1 and isn't renamed or explained, because what it means is unclear. The name "roundTimes" fits the columns that are read as countdown values, and I'm leaving the -1 column alone.

One subtlety is that offsetX maps to opponentY, not to anything with an X. Every site needs to be checked by meaning, not by a mechanical replace of X with X. Mixing the two would swap the player's and opponent's ground lines and break the game. Likewise tileImage0 maps to player and tileImage1 maps to opponent, matching characterResName(0) and characterResName(1).

Everything else that touches these fields has to move together, or the build fails. That means ImageBank's declarations, its static initialiser, the load routine and the release routine. It also means GameUi.drawArrow, UiDraw's arrow drawing, the Balance table and ScreenScale. Within GameManager it covers the faller collision and clamp code, the item-drop threshold, the spawn index, the countdown initialisation in round setup, createOpponent and createPlayer, the opponent reload, and the cleanup that nulls the images. I should also search the rest of the project for leftover uses of the old names, since any holdout is a compile error.

Since behaviour must not change, the check is that the project compiles and a round plays the same way as before. The opponent should stand at y 52 and the player at y 121, and fallers should bounce or settle on the matching lines. Countdowns should start from the same table entries. The loading bar and the arrows should still draw, and the loading images should still be released once loadProgress reaches 10. A quick grep finding none of the old identifiers backs that up.